The image loader can load an image into a view, but some callers need the image itself as a bitmap of a given size, handed back through a callback. Examples are drawing the image onto a canvas or using it somewhere other than a view. Today those callers have no way to ask for that. Loading should report success with the bitmap, or report failure, and in both cases signal completion.

Right now ImageLoader only loads into a target view through a Glide builder, with the url resolved through its source helper. A caller that wants raw pixels at a fixed width and height has nothing to use. I'll add a static method that asks Glide for a bitmap, resolves the url with the same source call so it is handled like the other loads, and overrides the size in pixels. It loads into a CustomTarget and forwards the outcome to an existing ResultCallback: onSuccess then onCompleted when the bitmap is ready, onFail then onCompleted when the load fails.

onLoadCleared stays empty. Glide, not the caller, still owns the bitmap once it has it, and clearing should not trigger a second callback. Because completion is signalled on success and on failure, a caller can hide a spinner or move on whichever of those two ways the load ends. A test should check that exactly one of onSuccess or onFail fires, followed by one onCompleted. It should also check that the bitmap matches the requested size.